The Moshi JSON adapters in the response packages build their List and Map types through `m2_2.f0`, a helper imported from `com.google.android.gms.internal.play_billing`. Response parsing should not depend on an internal class of an unrelated library. The adapters should build these types through Moshi's own public API and behave exactly as before.

Today `MyKeywordPropertyResJsonAdapter` asks Moshi for its shared `listOfStringAdapter` using a type from `m2_2.f0(List::class.java, String::class.java)`. That helper lives in an internal package of the billing library. Its name gives no hint of what it returns, and it may vanish or change with any billing update. What the call site needs is a parameterized type for List of String. Moshi already provides that through `Types.newParameterizedType`, which takes the same raw type and type argument. I swap the call and the import. The qualifier set stays `emptySet()`, and the field name stays "containKeywords". The comment says this one adapter serves both keyword lists, and that an empty list is accepted while a null list is not. That behaviour belongs to the adapter logic, not to how the type is built, so it should not change.

The same helper appears in the v2 and omni response adapters. There it builds List types and, in `SeriesResJsonAdapter`, a Map<String, String>. Those files get the same replacement. `ComponentRes_DiscoverSeriesResJsonAdapter` also has other unclear imports, which I point at Moshi's `JsonReader.Options` and `Util.unexpectedNull` and Kotlin's `emptySet()`. Other files still need a check for leftover uses. A test should parse a payload with both keyword lists through this adapter. It should confirm that an empty list round-trips, and that a null keyword list still fails.